The parameter of the method that schedules the hourly ad-list update alarm is called `interval`, but it is really the first trigger time on the elapsed-realtime clock, not a delay or a repeat period. The name invites callers to pass something like an hour in milliseconds and get an alarm that fires at once. The parameter name and its doc comment should say what the value actually means.

Right now `scheduleAdUpdate(long interval)` builds the UPDATE_AD_LIST broadcast PendingIntent with request code 7780 and calls `AlarmManager.setRepeating` with ELAPSED_REALTIME. The parameter is passed as the trigger time, and the repeat period is hard-coded to one hour. The doc comment already warns that the value is a clock time, not a delay. Still, a parameter named `interval` next to a fixed repeat interval is easy to misread, which is probably how wrong values get passed.

I'm renaming the parameter to `timeOfFirstExec` and updating the comment to match. This is a pure rename: the action string, request code, flags, alarm type and the one-hour period all stay the same. So the PendingIntent stays equal to the one `cancelAdUpdateAlarm` cancels. I won't add a conversion such as adding `SystemClock.elapsedRealtime()` inside the method, because that would change the meaning for every existing caller. Callers don't need edits, since Java arguments are positional. I should still check that each caller passes an elapsed-realtime timestamp. Nothing new needs a test; an existing check that the alarm is set with the given trigger time should still pass.